BackOrForwardCommand no longer lines up with the command framework and support classes it depends on. It still extends a base command from the `unnamed` package and overrides a parameter setter under an old name. It also calls several helpers under names that are going away: the model path lookup, the current-project accessor, the resource accessor and the exception reporter. Other commands in `jcontrol` are being moved onto the shared base command in that package and onto the renamed helpers. This command needs the same treatment so that it compiles and keeps its back/forward navigation behaviour unchanged.

Right now BackOrForwardCommand extends `unnamed.BaseCommand` and overrides `setParameter(String)`, which parses the string with `Integer.parseInt` into `index`. A non-numeric value lets NumberFormatException escape. To find the target element, it strips the last two colon-separated segments from the key. It then calls `ModelRegistry.findByPath` on the root model of `AppContext.projectManager.getProject().doc`. When it opens editors, it reads the "editors" string array from `SystemSettings.getResources()` and reports any failure through `ErrorReporter.reportException`. `getSettingOrDefault` reads from the same resources accessor and falls back to the key when the value is null.

The surrounding code is converging on one set of names. The `jcontrol` package's own `BaseCommand` takes a string through `setArgument`, and other commands already rename their `setExportOption` and `openDiagramById` overrides to it. `ModelRegistry` becomes `ModelUtil`, and `getProject` becomes `getCurrentProject`. `ErrorReporter.showException` is used elsewhere in place of the old reporters. I rename rather than keep adapters or deprecated aliases because the other commands are migrating wholesale. A shim would leave two vocabularies alive, and the override only keeps its meaning if the new base class actually dispatches through `setArgument`. I still need to confirm that `SystemSettings.getMessageResource()` returns something with the same `getString` and `getStringArray` semantics, and particularly that `getString` still returns null for a missing key. Otherwise the fallback in `getSettingOrDefault` silently changes.

The logic itself stays as it is. The parse still throws on bad input, the two `lastIndexOf(':')` cuts are untouched, and exceptions in the open loop are still caught and reported rather than thrown. Subclasses and callers that used `setParameter` need updating, which is probably mechanical. A test should pin down three things. First, `setArgument("3")` sets the index and a non-numeric string throws. Second, path resolution against the current project returns the expected element. Third, `getSettingOrDefault` returns the key itself when the resource entry is missing.